The Robolectric activity tests share helpers in two places: a general test-support class and a waybill-list helper class. Each test also repeats the same opening, search-click and details-checking steps. The helpers should live in one place, so the tests stay short and consistent and are easier to maintain.

Right now ImagePreviewActivityTest takes most helpers statically from TestSupport (await, login, store). It takes plainRow from WaybillListRows and uses it to fetch a row of the receipts RecyclerView before clicking iv_img. The sibling tests follow the same split. They use both row and plainRow from WaybillListRows, a details helper that also asserts title and order number, and hand-written sequences to open an activity from MainActivity or click a search button after idling the main looper. I'm folding all of this into TestSupport. There, a single row does what plainRow did. Click, main, next, fromHome, awaitToast and text sit beside it, and a bare details(intent) lives on OrderDetailsActivityTest.

In this file the change comes down to importing TestSupport.row in place of WaybillListRows.plainRow and calling it where the receipt image row is tapped. The row lookup must behave exactly like plainRow did. The existing assertion that the next started activity for result is ImagePreviewActivity is what shows nothing regressed. The other test files need the matching import swaps, and whether WaybillListRows still has callers needs a look.